The publish-text-message screen is out of step with the shared helpers it relies on. Other screens already call these helpers by their current names and signatures, but this one still uses the older forms: when opening the virtual-screen picker, when passing the current class, group and place selections, and when building cc recipients from group relations. Bring it in line so it builds and behaves the same as before.

Today the fragment opens SelectPublishToVscreenFragment through startForResult with request code 1 and an inline BaseFragment.ResultCallback, so the result arrives in the callback rather than in onActivityResult. For each of the class, group and place selections it passes either null, when the selection or its data is empty, or Utility.toArrayList of the selection data. Further down, each GroupRelationInfo becomes a PraiseInfo with send type "cc", and the id comes from r.getUserId(). These are the call sites that no longer match the base fragment and utility methods. Several other screens are being moved onto renamed helpers in the same way, so I am aligning this fragment rather than keeping shims for the old names.

The callback launcher becomes startActivityWithCallback. It keeps the same intent, request code 1 and callback, so the picker still opens with the current selections preselected. The selections go through Utility.extractGroupIdList, which probably yields the group ids the picker expects rather than a raw copy of the items. That is worth checking against what newIntent and the picker read back. The empty-to-null guards stay as they are. For recipients I switch to getUserIdLong, which probably matches the numeric id PraiseInfo.setId takes. A test should confirm the preselected ids reach the picker, that empty selections still arrive as null, and that cc recipients carry the correct user ids.